Naming in the app's network callbacks is inconsistent and partly misspelled. The Gson local in SignUpActivity's response handlers is called `mGson1` even though only one exists in each handler, and similar names turn up across other screens. I want a consistent, typo-free naming cleanup with no change in behavior, so the code is easier to read and search.

SignUpActivity has two `onResponse` callbacks. Each one builds a fresh `Gson` named `mGson1` when the code is 200 or 201 and parses the trimmed body into `SignUpResponse`. The "1" suffix suggests a second instance somewhere nearby, but each scope holds only one, so it is just noise. I'm renaming both locals to `mGson`. The declaration and the single `fromJson` call in each block change, and nothing else does. Parsing, the position of `hideLoading()`, and the status check all stay exactly as they are, because the goal is a cosmetic rename.

The same sweep covers ChangePassActivity, DailyBonusActivity (`handleDaiyBonusResponse` becomes `handleDailyBonusResponse`) and EarnSubscribeFragment. `earnSUbs` in ApiHelper becomes `earnSubs`, and its caller has to change with it. LoginActivity's `onclicklogin_google_rl` becomes `onClicklogin_google_rl`, and the generated LoginActivity_ViewBinding must be updated to match, or regenerated by the build. I still need to search the project for any other references to the old names. A build succeeding is enough here: the change adds no behavior to test, and sign-up should work exactly as before.